The favorites view model is still referred to by the generic name ViewModelHolder under the account package. That name hides what the class is for and puts it in the wrong place. Code that casts to it should refer to it by its real role, as the favorites view model in the favorites package, so the guide and favorites code reads clearly.

In GuideItemContent, variant 1 of the lambda takes its `dataSource` as a ViewModelHolder paired with a MutableState. It casts to that type when it builds the long-click, move-up and move-down actions, which are keyed on the holder instance and the channel. That object is the favorites view model. The name ViewModelHolder and its account package say nothing about that role, so the casts here and elsewhere are hard to follow. I am moving the reference to FavoritesViewModel in app.favorites. I update the import, the cast, and the class doc comment that lists the expected types for each `i`. I leave the local variable name `viewModelHolder` as it is, so the code and the comments around it that talk about the "holder instance" stay put. Only the type changes.

Every other cast site has to move in the same step, or the build breaks or a ClassCastException shows up at runtime. That covers ActionDispatcher case 3, ComposableWrapper case 4 calling UiHelpers.FavoritesScreen, and ParentalScreenLambda building IndexedItemContent. I should still search for any leftover ViewModelHolder references. A test should check that variant 1 still casts its data source to the favorites view model and that the move-up and move-down actions still reorder favorites.